The host screen tests check only that hosting starts and that the calls dialog lists a caller. They don't check that the hosted room keeps reporting to the server, or that the host's controls actually change the room there. We want coverage for four things. The open host page sends periodic ticks, and the room's voice and chat events reach the server. The host can put a caller on the line, hang up, and close calls. The host's announcement reaches the room. Choosing the win/lose play mode shows on the page once the server has it. Without these checks, regressions in these host flows would go unnoticed.

Right now `theHostPageHostsTheParty` stops once LiveCenter reports that I'm living, the session user is the host, and the page exists. It never looks at the fake backend. A host page that went quiet after opening, or never forwarded Agora events, would still pass. I'll extend that test and rename it to say what it now covers. After the page opens, the server room's `lastTick` should move past `startedAt`. Then, within a wait of 12000 ms, it should advance again. The comment I'll leave says a tick fires on open and then every 10 s, and the 12 s wait gives that interval some slack. Last, `agoraEvents` on the server room should be non-empty.

The calls test currently ends when Bob shows up in the list. The part a host actually relies on comes after that, so I'll keep a handle on the dialog root instead of calling `LiveFlow.dialogRoot` inline. Tapping `btnLine` on Bob's single row should give him a call with status 2 on the server, and the row should then show "挂断". Tapping the same button again should leave no status-2 call for Bob. Tapping `switch_call` should turn `enableCall` off on the server and set the dialog title to "连线已关闭". I check server state and UI text together, so a UI that updates optimistically without reaching the server still fails.

For the announcement and play mode I'll add a separate test so a failure points at one feature. The more dialog shows either `btnNotice` or `btnNotice1`, depending on layout, so I tap whichever one is shown rather than hardcoding one. The test writes "Chapter 3 tonight" into `txt_view` and presses `btn_done`. It then waits until both the server room's `announcement` and `LiveCenter.currentRoom` carry the text, so the round trip back to the client is covered as well. For play mode, the path goes through more, then `btnSet`, then `cell_play_mode`, then `btn_win`. The test expects `playMode == 2` on the server and "输赢模式" inside `viewPlayMode`.

The edge cases are all about timing. Each new dialog is fetched fresh with `dialogRoot` after the tap that opens it, because a new dialog stacks on top each time. I use `waitUntil` rather than asserting immediately, because the server round trips are asynchronous. The tick check compares against the first observed tick, not a fixed count, so it stays valid no matter how many ticks have already fired.

These tests depend on the fake backend's room exposing `lastTick`, `startedAt`, `agoraEvents`, `calls` with `userId` and `status`, `enableCall`, `announcement` and `playMode`. They also need the endpoints that set those fields, and those probably still need a look or additions. Related test helpers, such as `LiveFlow.tapText` waiting for shown text, are being tightened alongside this.